The shared helper calls in the emotions manager grid, such as ScreenUtils.d, DimenUtils.b and AppUtils.a, have one-letter names that give no hint of what they do. Readers have to look them up every time. These call sites should use the descriptive helper names so the grid sizing and cell inflation read clearly, with no change in behaviour.

Today EmotionsGridAdapter works out itemSize as (ScreenUtils.d(AppUtils.a()) − DimenUtils.b(5.0F)) / 4. It inflates new cells with View.inflate(AppUtils.a(), 2131493295, null) and gives them square layout params of itemSize. Going by the existing comment and the other call sites, d returns the screen width, b turns dp into pixels, and a returns the application context. The helper classes now expose these as getScreenWidth, dpToPx and getAppContext. Other screens, such as FTSChatPictureActivity, MyWindowsClientManager and LTSearchChatHistoryActivity, are being moved over in the same sweep.

I am only swapping call names here and leaving the arithmetic, the 5dp gap, the divide by 4 and the layout resource id exactly as they are. This is a rename, not a refactor. The cell sizing comment still names ScreenUtils.d and DimenUtils.b, so it probably needs updating to the new names. Any remaining callers of the old names elsewhere in the project still need a check so nothing is left on the old names. A test only needs to pin that itemSize and inflation behave as before, for example that (1080 − 15) / 4 still gives 266.